The view binder for the organization role detail screen looks up its views by hard-coded numeric resource ids instead of the app's resource constants. Those numbers are only valid for one particular build of the resource table. As soon as layouts or ids are added, removed or reordered, the numbers can point at the wrong view, or at none, and binding fails or casts the wrong widget. The binder should resolve the name field, the description field, the list, the button and the title layout through the real resource ids, so it stays correct across resource changes like the sibling binders.

Right now `bind` in OrganizationRoleDetailActivity$$ViewBinder calls `finder.findRequiredView` and `finder.castView` with raw integers such as 2131296605 for `et_des`, 2131296624 for `et_name`, 2131297091 for `list_view`, 2131296386 for `btn` and 2131297980 for `tl`. Each number appears twice, once in the lookup and once in the cast. Nothing ties these literals to the generated resource table, so any change to resources can silently shift ids. That would make `findRequiredView` throw or return an unrelated view that then fails the cast to EditText, ExpendListView, Button or TitleLayout.

The fix is to import `com.elneto.esh.R` and use `R.id.et_des`, `R.id.et_name`, `R.id.list_view`, `R.id.btn` and `R.id.tl` in both calls for each field. The description strings stay as they are, and so do the click listener on `btn`, the `unbinder.buttonView` bookkeeping and the returned unbinder. I could hoist the ids into local constants, but that only moves the literals around. Referencing R makes the compiler check that each id exists, and it matches what the create-role, certificate and service-net binders are switching to. I should confirm each name really exists as an `R.id` entry in the layout this activity inflates. A mismatch such as a differently cased id would now fail to compile, which is better than failing at runtime. Other binders in the project still need the same treatment and a look for other literals.

A test should inflate the detail activity and check that `et_des`, `et_name`, `list_view`, `btn` and `tl` are non-null and of the expected types. It should also check that clicking `btn` reaches `onViewClicked`, and that unbinding clears the listener through `buttonView`.